The generated factory for the wallet coin presenter cannot build a presenter. It offers only a static helper that takes all twelve dependencies already resolved. It holds none of them itself and cannot hand out a `CoinPresenter` when the injection graph asks for one. Screens that inject the coin presenter therefore cannot be wired through this factory. The factory should accept a source for each of its twelve dependencies and produce a fully built presenter on request. Several other generated factories and members injectors in the project have the same gap and need the same fix.

Right now `CoinPresenter_Factory` declares that it implements `a_2`, and the purpose of that type name is unclear to me. Its only content is the static `newInstance`, which takes the twelve dependencies in constructor order and returns a `CoinPresenter`. The comment above it says the list must track the presenter's constructor. The factory keeps no state and has no constructor taking dependency sources. It also has no instance method the graph can call to get a presenter. So nothing in the class can be asked for a `CoinPresenter` without the caller first resolving Context, AnalyticsTracker, CacheStore, the four loaders, WalletApi, UserApi, OrderCache and the two `SingleUseCase` instances itself.

My fix is to give the factory one `javax.inject.Provider` field per dependency. I'll assign them in a constructor that takes the providers in the same order as `newInstance`, and add an overriding `get()` that resolves each provider and passes the results to `newInstance`. I'll route through `newInstance` rather than calling the `CoinPresenter` constructor directly. That keeps the parameter order defined in one place, the place the existing comment already names. I could also store resolved instances instead of providers, but that would force every dependency to be created when the factory is built. Holding providers delays resolution until `get()` runs and lets each provider keep its own scoping. Because `get()` does not cache, every call builds a fresh presenter. That fits an unscoped presenter binding. The new `Provider` import is needed too.

The main risk is ordering. Several parameters have similar types. Both use cases are `SingleUseCase`, though their type arguments differ, and the loaders look alike. A wrong order that still type-checks would be a silent bug, so the constructor, the fields and the `get()` arguments must all follow `newInstance` exactly. The same work repeats elsewhere: `ChatServiceFactory`, `ProfilePresenterFactory` and `RoomVoicePresenterMembersInjector` each gain provider fields and a matching constructor. Those files have many same-typed providers, such as the `CompletableUseCase` and `SingleUseCase<Object>` ones, so the same ordering care applies there. Whoever constructs these factories probably needs a look to confirm it passes providers in the new order.

A test should build the factory with twelve stub providers, each returning a distinct marker object. It should call `get()` and check that every marker reaches the matching `CoinPresenter` constructor parameter, especially the two use cases. It should also check that two `get()` calls return different presenter instances. Finally, it should check that each provider is invoked on every `get()` and not only once during construction.